The test driver can only find a visible view by its resource id name. Dialog buttons and list entries such as "举报" or "拉黑" have no id; they are known only by their label. Tests need the same lookup call to find a shown view by that label when no id of that name exists.

Right now the lookup resolves idName through getIdentifier and walks each root from the topmost down with findShown. findShown skips non-visible subtrees and returns the first view whose getId equals the id. When the name is not a resource id, getIdentifier gives 0. The search then matches nothing, since a view without an id has View.NO_ID (-1), not 0, so the lookup throws. The profile tests need to click menu and dialog entries that exist only as text.

I'll pass the name into findShown as well. When id is nonzero I keep the id comparison. When it is 0 I match a TextView whose text equals the name exactly. Keeping a single entry point means callers don't need a separate text method, and id names still win when they exist. One edge case: a label that happens to equal an id name resolves as the id. Visibility pruning still applies to text matches. A test should click a dialog item by its label through this driver.